The friends review screen still uses forced non-null assertions on its list adapter when it refreshes a single toggled row or appends a newly loaded page. The adapter is always set up before these paths run, so the assertions are noise and should go, with refresh behaviour unchanged.

Right now two places in My_Friends_PjActivity use `adapter!!`. One is the click handler that flips `list1[position].type` and then calls notifyItemChanged(position). The other is the paging path, which records `pos = list1.size`, appends `data.pjList!!` and calls notifyDataSetChanged(list1, pos). The `!!` is only there because `adapter` is probably declared as a nullable var. I'd rather not replace it with `?.`, because that would silently skip a refresh if the adapter were ever missing. Making the property non-null, most likely lateinit, and assigning it once during setup means a missing adapter would still fail loudly instead of being hidden.

That declaration and its initialisation still need a look. Any other `adapter!!` or `adapter?.` uses in the class should be changed the same way, or the compiler will warn about them. Nothing changes at runtime. A quick check should confirm that toggling a row still redraws just that row, and that load-more still appends from the old list size.